The text field draws its outline, placeholder and value text with raw hex literals. Those literals repeat the same border, danger, primary text, muted text and disabled greys that the other widgets use. When a shared colour changes, the text field has to be edited separately and can drift from the rest of the UI. It should take these colours from the shared theme so every control stays visually consistent.

In UiTextField's render, the well outline uses 0xFFC23B30 when the field is in error, the accent base when focused, and 0xFF1E1E1F otherwise. The placeholder is drawn in 0xFFBDBDBD. The value text is 0xFFD0453A on error, 0xFFFFFFFF normally, and 0xFF7E7F80 when disabled. The buttons, popup menu, slider and dropdown are moving their identical literals onto named UiTheme colours. I want the text field on the same names: BORDER, DANGER, DANGER_LIGHT, TEXT and DISABLED. The placeholder grey maps to TEXT_3.

This should change nothing visually. Each constant must hold exactly the hex it replaces, and that needs checking in UiTheme, TEXT_3 above all, because no other widget uses 0xFFBDBDBD. The conditions stay as they are: error wins over focus for the outline, disabled wins over error for the value colour, and the hover alpha of 0.30 remains. The selection tint already goes through UiTheme.mulAlpha on the accent, so it stays. The file probably already imports UiTheme for that call. A render snapshot or pixel comparison of the field in normal, focused, error, disabled and empty-with-placeholder states should match the current output.